The birthday-picking code in the user-center click handling uses misleading names. The date picker is held in a variable called testFragement, and the birthday callback names its click-listener field "fragment". Readers mistake what each object is. Rename these so the code says what it means, with no change in behaviour.

When the birthday button (vBirthBtn) is tapped, the handler builds a WalkDetailFragment, attaches a BirthdayPickCallback and fills a Bundle with itemType, date and date_end. It then adds the fragment to R.id.container with a back-stack entry. The local is named testFragement, which is misspelled and suggests throwaway test code, although this object is the date picker the user interacts with. I'll call it datePicker. The callback's constructor is handed a UserCenterClickListener2 but stores it in a field named fragment, so its body reads fragment.fragment.ageText and fragment.fragment.birthday, a confusing double hop. Renaming that field and parameter to clickListener makes the chain read as the listener's fragment.

This is purely a rename. The arguments, the transaction, the ageText update and the birthday assignment all stay the same. I'm leaving WalkDetailFragment's own class name and the agrs typo alone to keep the scope narrow. There is no new behaviour to test. The check is that the project still compiles and that picking a date still updates the age text and birthday.